When the library cache file exists but its header is not valid GZIP, or is truncated, building the reader fails. The underlying file handle then stays open until garbage collection. Loading the cache should close the file on every failure path, so repeated failed loads don't exhaust descriptors or keep the file locked.

Right now LibraryCacheTask builds the reader in one nested expression. It wraps a new FileInputStream of cacheFile in a GZIPInputStream with a 65536 buffer, then a 131072-byte BufferedInputStream, then a DataInputStream. The GZIPInputStream constructor reads the header right away, so a corrupt or empty cache file makes it throw. At that point nothing holds a reference to the FileInputStream, and the later try block that handles read failures never receives a stream it could close. I'll open the FileInputStream on its own line and build the wrappers inside a try. If anything throws there, I close the raw stream with Closeables.closeFinally(cacheIn, th), which keeps the original exception, and then rethrow it.

I'm choosing this over one try-with-resources around the whole chain because the existing read-and-close handling further down expects to take ownership of the stream after it is built. PlaylistWorker has the same single-expression construction and needs the same fix. A test should write a non-GZIP file as the cache and check two things: the failure still reaches the existing handling, and the FileInputStream is closed afterwards.